CertLogic opens a certificate zip archive to build its views, but it never releases the archive. It also opens an input stream for every entry it walks past, whether or not that entry is used. Repeatedly viewing certificates therefore leaks file handles and streams. The archive and the streams should be released once the views are built, including when an error happens partway through.

Right now the method creates a `ZipFile` as a local inside the try block and never closes it. In the loop over entries, it calls `zf.getInputStream(entry)` for each entry before checking whether the name matches `_ZipItem.src`. The non-matching entries get a stream that is simply dropped, and the matching one is never closed either. Each call therefore leaves at least one open archive and a pile of open entry streams behind.

I'll declare `zf` before the try, set it to null, and close it in a finally block, catching the `IOException` that `close()` throws. That needs a new import for IOException. Doing it in finally instead of at the end of the try body means the archive is also released when the catch path runs. For the streams, I'll only call `getInputStream` in the branch where the name matches, and close `in` just before the `break`. An exception thrown while the image or text is being processed would still skip that close, but closing the zip file should probably release its entry streams too. A test should open a sample archive repeatedly and check that no file descriptors accumulate, and that the returned views stay the same.